The QuestionAddTest check for the content-length snackbar is flaky. Depending on which tests ran earlier, the snackbar text is sometimes not there when the assertion runs. The test should reliably find the validation message that reads the 15-character minimum, whatever the test order.

The test now clicks nextButton, then calls idle() on the main looper. Right after that it looks up snackbar_text in the decor view and compares it with question_add_validate_content_length_format formatted with 15. Snackbars go through one shared manager. So if an earlier test in the same run left a snackbar showing, the new one waits until the old one is dismissed, and that dismissal animates. A plain idle() only runs tasks that are due now. It does not move the clock forward through the animation, so the new snackbar may not be in the hierarchy yet.

I want the looper to advance virtual time. Calling idleFor with Duration.ofSeconds(1) should cover the dismissal animation and the show that follows. For that I need the java.time.Duration import. I am not trying to reset the shared manager between tests, because that would mean reaching into Material internals. A short comment will say why the longer idle is there. The assertion itself stays the same.